The Compose lambda holder classes are typed against project-local callback interfaces (BiCallback, ActionCallback) rather than Kotlin's standard function types. Compose and Kotlin code pass and expect plain function objects, so these classes don't interoperate cleanly. They should use the standard Kotlin function interfaces throughout.

ComposableContentLambda3 implements BiCallback, and its two action fields and constructor parameters are typed as ActionCallback. Sibling holders are in the same state: ComposableActionLambda2, PaymentSheetContentLambda, ComposeLambdaWrapper2, and ContentComposable, which implements BinaryCallback. These are two-argument composable bodies taking a composer and a changed int, and no-argument actions. Kotlin's Function2 and Function0 already describe those shapes. Library calls such as androidx.compose.material3.j.a and the node constructor in androidx.compose.ui.node.d.b probably expect those function types too. So I'll swap the interface and parameter types to Function2 and Function0 and import them. In Java that means kotlin.jvm.functions; in the Kotlin wrapper I import kotlin.Function2/Function0.

The logic stays untouched. Field assignment, switchCase dispatch and the casts just target the new types, so a mismatched capture still throws ClassCastException as the doc comments describe. Every construction site has to pass function objects now, so the call sites and any remaining uses of the old interfaces still need a look. A test should construct each case with Function0 actions and check that invoke runs the expected action without a cast failure.